The weekly TA report screen can get stuck or crash when a response arrives after the user leaves it. A successful response received while the fragment is detached never clears the in-progress state. A 401 response builds its error message with an unattached context and can crash. Both cases should be handled cleanly.

In the response handler of WeeklyReportTAFragment, the success branch (responseCode 1) resets inProgress only inside the isAdded() check. If the fragment is detached when the reply comes back, inProgress stays true, which probably blocks later loads. The 401 branch has the opposite problem. It calls getString and showErrorLoading with no isAdded() guard, so a late 401 can throw because there is no attached context. The last else branch sends everything else to onError, and the comment says onError also clears inProgress.

I could guard the whole callback up front, but then a detached fragment would never reset inProgress at all. Instead, I reset inProgress first in both branches, without any condition. Then I guard only the UI work: parsing the data and calling setReportData, or showing the unauthorised error. A test should send a success reply and a 401 reply to a detached fragment. It should check that inProgress ends up false and that nothing throws. For an attached fragment, it should check that the data or the error still shows.